The login screen's generated field-injection class resolves its handlers, debug flag and item descriptor through helpers with unclear names (j_2, b, app.router2.RouteHandler) rather than through the router library's normal public API. The other screens' injection classes have the same problem. Injection of the source page info should go through the library's standard parser list and debug switch, with unchanged behaviour, so the code is readable and matches the library.

Today, autowiring for LoginActivity loops over whatever j_2.l() returns. It calls handle on each RouteHandler with the PageInfo type name, the target, and a descriptor built with class b. It stores any non-null result, cast to PageInfo, in p.sourcePage. A null result leaves the field as it is. An exception skips that handler, and its stack trace prints only when j_2.u() is true. I want the same loop on TheRouter's public surface: AutowiredParser items from TheRouter.getParserList(), parse in place of handle, an AutowiredItem descriptor, and TheRouter.isDebug() as the print guard. The profile activities' injection classes still use RouteHandler, TheRouter.l() and TheRouter.u(), so they need the same switch to the parser API. Those sibling files probably share the problem, and the rest of the project still needs a look for leftover references to app.router2.

I keep every constructor argument exactly as it is: the type name, the "sourcePageInfo" key, 0, the empty string, the LoginActivity class name, "sourcePageInfo" again, false, and "No desc.". I also keep the assignment target, sourcePage, even though the key is named sourcePageInfo. The cast stays inside the try, so a parser that returns the wrong type is still swallowed rather than crashing injection. A test should check these cases. A parser returning a PageInfo sets sourcePage. A later non-null result overrides an earlier one. A null result leaves the field untouched. A throwing parser does not stop the parsers after it.